The English oral exam question views implement the head-view status listener and the audio play/record status listener under different method names. This file's names no longer match the shared callback interfaces, so it no longer compiles. Each view should implement the same agreed callback names, so the listeners compile and fire consistently.

In this view, the anonymous EnOralExamHeadView.OnStatusChangeListener overrides onStatusChange(boolean). The AudioPlayRecordStatusListener overrides onAudioStatusChanged(int). The sibling views use other names for the same callbacks: onHeadStatusChanged and onPlayRecordStatusChanged in EnglishOralExamVoiceQuestionView, and onStatusChange in EnExamEssayReadView. The interfaces are settling on onStatusChanged and onPlayStatusChanged, and with @Override on these methods the mismatched names stop this file compiling. I rename the two overrides to onStatusChanged and onPlayStatusChanged and leave their bodies alone. The bodies hold the unlock logic and the play/record codes 1 to 4.

An alternative is to drop @Override so the file compiles. That would leave the methods dead and never called by the head view or the answer rows, so renaming is correct. The other views need the same renames. The interface declarations and the callers, probably in EnOralExamHeadView and the answer-row adapter, still need a check that they use these names. A test should confirm that a head status change unlocks the rows, and that recording codes lock and unlock the header.